Several names in the payment form fragment are misleading or misspelled, which makes the focus and dialog logic harder to follow. The constant used to pick which child gets focus after a preset first input is called as if it were a field count, although its own comment describes it as the child index of the second input. The validation dialog field is named for only one of its two uses, the local activity variable is called "main", and the date formatter variable is misspelled. Rename these so the names match what they hold, with no change in behaviour.

Today the fragment declares a constant MAX_FIELDS with value 3. Its Javadoc already says something different: it is the child index of the input that gets focus when the first input is preset, in a layout of label 0, input 1, label 2, input 3. In focusFirstField, for operator ids 88888, 88889 and 88810 with a non-empty preset number, the first MaskedEditText at child 1 is disabled and filled, and parent.getChildAt(MAX_FIELDS) receives focus. Anyone reading that call sees a maximum count used as an index, which suggests an off-by-one or a bounds check that does not exist. The value is right; the name is wrong.

I'll rename it SECOND_INPUT_INDEX. I considered computing the index, but the comment documents a fixed layout and a named constant is clearer. The Javadoc on focusFirstField also names the constant, so that reference must change. The value stays 3, so focus behaviour, including the non-preset branch that uses child 1, stays the same.

The injected ValidateDialogFragment is called emptyFieldsDialog, but showInvoiceDialog also uses it to show the invoice message via setFieldValues. Only showEmptyFields uses it for empty fields. Naming it validateDialog matches its type and both uses. Because it is an @Inject field, I should check that nothing binds by field name. With a type-based binding the rename is harmless, but that still needs a look. Both show calls keep the "dialog" tag.

Two local renames finish the cleanup. In buildForm, the cast context goes into a variable called main, which reads like an entry point; activity says what it is, and it is only passed to showActionBar. In getPaymentDate, formmatter becomes formatter. The pattern "dd.MM.yyyy HH:mm:ss" and the null-or-empty initialization logic are untouched. Since these are private fields and locals, none of these names can be referenced directly from other code files, so no other code file needs to change. Any tests that set emptyFieldsDialog by reflection would need updating, so I'll search for that string.

No behaviour changes, so existing tests should pass as they are. A test worth having, if one does not exist, pins down focusFirstField. For one of the special operators with a preset number, child 1 should end up disabled and showing the masked preset, and child 3 should request focus. For another operator, child 1 should get focus, and a null operator should focus nothing. A second check can confirm that getPaymentDate returns the same string on repeated calls once set.